The Dagger factory for ProfileNudgeViewModel types its repository providers with an opaque type, a_2 imported from od, instead of the standard javax.inject.Provider. This makes the factory hard to read and out of step with how injection is normally written. The factory should use the standard Provider type for both dependencies, like the other view model factories, and keep its construction behaviour unchanged.

Today ProfileNudgeViewModel_Factory implements dagger.internal.Factory. It holds two fields, profileNudgeRepositoryProvider and userRepositoryProvider. Both are typed as a_2, and the constructor and the static create() take the same type. The name a_2 says nothing about what it is, and it stands out next to the readable Factory import. The fix is to swap the od.a_2 import for javax.inject.Provider and retype the two fields and the parameters of the constructor and create(). Nothing else changes. I am not adding a wrapper or an adapter type: the other factories being updated in step, such as DepartmentViewModel_Factory and PersonalDetailsViewModel_Factory, move to Provider directly, and this should match them. The comment in the class insists that the constructor, create() and newInstance() keep the nudge repository first and the user repository second. I leave that order as it is.

get() and newInstance() probably need no edit. If get() only calls .get() on the providers, it still compiles once the field types change. I still need to check that. Callers such as DaggerAppComponent must now pass something assignable to Provider, so their wiring also needs a look. A test should build the factory from two stub Providers and confirm that get() returns a new ProfileNudgeViewModel each time, built from the repositories in the documented order.